The max heart rate selector screen no longer builds against the reworked shared fragment and presenter APIs. Colour resolving and storing the picked value are now reached in a different form. The screen must compile again and still save the chosen value when the user finalizes or goes back during setup.

Right now `UserMaxHRFragment` resolves its link colour with `getResolved(R.color.blue)` and stores the picker's number through `presenter.setValuePicked(binding.pickerInteger.value)`. The shared pieces have moved to Kotlin property style. Colours are resolved from the resource id itself, and `valuePicked` is a Float property that, per the base fragment's comment, makes the presenter save when assigned. So I switch to `R.color.blue.resolved` and assign `presenter.valuePicked`. Kotlin won't widen the picker's Int to Float on its own, so I add an explicit `toFloat()`.

The ordering stays as it is: the value is assigned first, then `next()` runs only in setup mode on finalize, and `back()` runs with a true return on back press in setup mode. An integer heart rate converts to Float exactly. The presenter narrows it again with `toInt()`, so the stored value round-trips unchanged. `UserRestHRFragment` already has the same edits, and other call sites probably need them too. A test should check that finalize stores the picker's integer as the picked value and advances only in setup mode. It should also check that back in setup mode stores the value, calls `back()` and returns true.